The binding classes compare variable ids against bare numbers like 8 and 12 in setVariable and notifyPropertyChanged. Those numbers break silently if the BR ids shift when bindable variables are added or reordered. The bindings should stay correct whatever values BR assigns.

Right now setVariable in the add-vehicle-mapping item binding checks for 8 and 12 as literals and treats them as mData and mListener. In the sibling bindings, the same literals are also passed to notifyPropertyChanged, and one of them also checks 25 for timer. Those values only hold as long as the generated BR class keeps the same numbering. A new bindable name that sorts before these would move each of these ids. Then a layout would quietly get the wrong setter, or a ClassCastException, or false for an id it should accept.

I'll compare against id.gits.jasaraharja.BR.mData and BR.mListener, and BR.timer where it applies, instead of the numbers. These are compile-time constants, so nothing changes at runtime. I'm not hard-coding updated numbers, because that only repeats the fragility. The other bindings need the same fix in both setVariable and the setters' notifyPropertyChanged calls. The comments that still quote 8 and 12 should probably be reworded. A test should pin down that setVariable with BR.mData and BR.mListener returns true and calls the matching setter, and that an unrelated id returns false.